The payment class still carries a full parser for offline items read from a Charge.xml file. No such file ships, and the charge XML source always returns null. So `nativeItems(Context)` always gives back an empty list, and everything after the null check never runs.

That dead path makes the class harder to read. It also keeps XML-parsing and logging dependencies that serve no purpose. I want `nativeItems` to keep its current behaviour, a new empty, modifiable list on every call, without the unused parsing code. This fits the wider cleanup of paths that are never used.

Right now `nativeItems` asks `DGCInternal.getInstance().getChargeXml()` for a string and returns an empty `ArrayList` when it is null. Otherwise it walks the document with an `XmlPullParser`. For every `item` start tag it builds an `Item` with its `params` attribute and a `Product` filled from `id`, `name`, `description` and a `Double.parseDouble` of `price`. Any exception is caught and logged through `LogUtil.warn`. Since no Charge.xml ships and `getChargeXml()` returns null, only the early return is ever taken. Callers have always received an empty list.

I'll reduce the method to returning a fresh `new ArrayList<Item>()`. I'll also rewrite its doc comment so it says there are no offline items because no Charge.xml ships. I could keep the parser in case a file is added later, but it is unreachable today. It would only keep `Xml`, `StringReader`, `XmlPullParser`, `Product` and `LogUtil` imported for nothing. I won't switch to `Collections.emptyList()`: callers probably append to or otherwise modify the result, and the old code handed back a new mutable list each time, so I keep that contract. The `Context` parameter was already unused and stays so, but I leave the signature alone so callers don't change.

After the edit, `Xml`, `StringReader`, `XmlPullParser`, `Product` and `LogUtil` all lose their only uses in this file. I still need to confirm nothing else here references them before dropping those imports. `ArrayList`, `List` and the JSON imports stay. Whether `getChargeXml()` still has other callers needs a look before anyone considers removing it. A test should pin down three things: `nativeItems` returns a non-null, empty list; the list accepts additions; and separate calls return distinct instances.